Tapping a push notification can crash the app or leave the broadcast hanging. If a notification has no extras, or its extras lack a message class, the click handler fails instead of just opening the app. Also, the asynchronous broadcast it starts is never marked finished. Tapping any notification should be handled cleanly, whatever its payload.

Right now `onNotifyMessageOpened` calls `goAsync()` and throws the returned `PendingResult` away, so the receiver never signals that it is finished. That keeps the broadcast open until the system gives up on it. It then parses `msg.notificationExtras` with `JSONObject.parseObject`. That probably returns null for empty or missing extras, which would make the next `object.toJSONString()` throw a NullPointerException. Even with a valid object, `object.getString("msgClass")` can be null, and a `switch` on a null String throws. The surrounding try only catches `JSONException`, so none of these are caught.

I'll keep the `PendingResult` and call `finish()` at the end of the method, after the try/catch. I'll put in an empty `JSONObject` when parsing yields null, and switch on an empty string when `msgType` is null, so no case matches and the default behaviour runs. That is simpler than wrapping everything in broader catches. Exceptions other than `JSONException` would still skip `finish()`, so a finally block may be worth a look. Tests should cover empty extras, extras without `msgClass`, and check that `finish()` gets called.